The proxy method that calls into the page's JavaScript is spelled `callJsFuction`, which is a typo. It is a public method on `WebViewProxy`, so everyone who uses it sees the misspelling. It shows up in the bridge class that reports SDK results (init, login, pay, logout, register-logout) back to the page, and in tests. The method should be named correctly, `callJsFunction`, everywhere. That makes it easier to find and harder to get wrong. Behaviour must not change: the same JS functions receive the same JSON payloads, in the same order, including calls queued before the page finishes loading.

Today, every result callback in AppJavascriptInterface goes through `mWebViewProxy.callJsFuction(name, json)`. Each callback builds an ExchangeData with `result` set to "success" or "fail". For failures, `data` is set to the error when it is non-null, otherwise to an empty Object. The object is serialised with Gson and sent to a `CommonMrSdk.*` function: initSdk (with "android"), initResult, loginWithUIResult, payResult, logOutResult and registerLogoutResult. Each call is followed by log lines through MrH5Log. The only problem is the method name. "Fuction" is missing an "n", so someone searching for "callJsFunction" finds nothing, and new callers have to copy the typo.

I rename the method itself in WebViewProxy to `callJsFunction` and update every call site. I am deliberately not keeping a deprecated `callJsFuction` alias that delegates to the new name. All callers I know of are inside this project: this bridge class, WebViewProxy's own `callQueueFunction`, and the test. An alias would only keep the typo alive and split usages across two names. Whether anything outside the project calls the old name still needs a look before I drop it outright. If something does, a short-lived delegating alias would be the fallback.

The body of the method stays as it is. When `webLoad` is false, the call is queued, and `callQueueFunction` later drains the queue by polling lists and passing `list.get(0)` and `list.get(1)` to the same method. The rename has to reach that internal recursive-style call too. Otherwise the class would not compile, or it would call a method that no longer exists. The order of the queued calls and the escaping of the payload inside the method are unchanged.

In this class, each callback's arguments stay exactly the same: the same function name strings and the same Gson JSON. That matters because the JavaScript side (`CommonMrSdk`) dispatches on these exact function names. Only the Java identifier changes. None of the JS-facing strings change. The log messages also keep referring to the JS names, not the Java method, so they need no edit.

Other places that probably need the same update are the StartTest case that calls the proxy directly, and any other activity or helper that holds a WebViewProxy. A project-wide search for "callJsFuction" should come back empty afterwards. Since it is a compile-time identifier, the build will flag any call site I miss, unless something calls the method through reflection by name. That is worth checking for, because the test already uses ReflectionHelpers to get the proxy field, though not the method.

For tests, the existing StartTest case that sends `{"msg":"it's\n"}` plus a trailing newline to `CommonMrSdk.payResult` is the right anchor. It should keep asserting the same escaped `javascript:` URL through the renamed method. That pins down that apostrophes, backslashes and line breaks are still escaped identically. It would also help to cover the not-yet-loaded path, asserting that a call made before `pageFinished()` is delivered after it. That confirms the queue drain uses the renamed method and still emits the same script.